The shell tests need two things the screen helper can't do yet. One is tapping a bottom-bar tab whose label also appears elsewhere on screen, such as "Accueil" or "Forfaits". The other is closing an open sheet the way a user does, by tapping outside it. Without these, navigation and sheet behaviour can't be driven from tests.

The Screen helper already has a tap that finds a view by text, climbs to the nearest ancestor with click listeners and performs the click. It also has `all(predicate)` to collect matching views. A tab label like "Forfaits" can also show up in page content, so tapping the first match may hit the wrong view. The comment I'll leave says the bottom bar's tabs come last in traversal, so `tapLast` should take the final TextView whose text equals the label. It then climbs parents the same way until it reaches one with listeners.

For sheets, I'll locate the view whose class simple name is "Overlay", take its first child as the scrim and click it. This probably depends on the scrim staying child 0. I match by simple name because the overlay class may not be reachable from the test package; that still needs a look. A test should check that tabs switch pages and that tapping the scrim dismisses the sheet.